The monthly attendance register exported to Excel disagrees with the screen. Its footer gives every date in the month as "Total Working Days" and bases the average monthly attendance on those dates. It also assumes every student is counted on every day, estimates the annual working days from one student's present days, and uses the raw row count as the average student count. The export should use the same working-day figures the screen shows.

Separately, changing month, class or period quickly can start overlapping loads. An older load can then overwrite newer data or show a spurious "Failed to load attendance" error. Only the latest selection should win.

The function that builds the export table from `MonthlyAttendanceTableData` works mostly from `data.datesInMonth`. `totalWorkingDays` is that list's size. The average's denominator is student rows times that size. `dailyOverallTotals` puts the full student count on every date. `totalAnnualWorkingDays` is the first student's `annualPresentDays`, which the code itself marks as an estimate. `averageStudentCount` is just `studentRows.size`. On a month with only a few marked days, the footer therefore shows an inflated working-day count and a deflated average. The loaded data already carries `totalWorkingDays`, `totalAnnualWorkingDays` and `averageStudentCount`, which the screen uses. So the fix is to read those fields instead of recomputing rough versions. For the daily overall total, I'll add the present and absent totals already computed for that day, defaulting missing entries to zero. A day with no marks then counts zero students rather than the whole class.

Another option is to filter `datesInMonth` down to days with any marks. That would re-derive the working-day rule in a second place, and it could drift from how the repository counts working days for each period. Reusing the loaded fields keeps one source of truth. The percentage stays guarded by `totalPossibleAttendances > 0`, so a month with zero working days still can't divide by zero.

The second problem is in `fetchAttendanceData`. Each call launches a fresh coroutine in `viewModelScope` and nothing tracks it. The key is read once at the start, so a slow load for an old selection can finish after a newer one and write stale rows into `_uiState`. I'll keep the launched job in a field and cancel the previous one before starting the next. Cancelling alone isn't enough, though. The load has two `catch (e: Exception)` blocks: one skips a month whose working days fail to load, and an outer one sets `error = "Failed to load attendance: ..."`. `CancellationException` is an `Exception`, so a cancelled load would be swallowed. The inner block would just carry on, and the outer one would set the error message and clear `isLoading` for the new request. Both blocks need to rethrow `CancellationException` first. I'll also check whether other catch blocks in this view model's launched work need the same treatment.

For edge cases, `attendanceCache` is keyed by class, month-year and period. A cancelled load probably never reaches the point where it writes its result to the cache, so no partial table gets stored, but I should confirm where the cache write sits. `averageStudentCount` becomes a Double via `toDouble()`, whatever numeric type the data field turns out to have.

The test should export the register after loading a class with two marked days. It should read the footer from the workbook and assert "Total Working Days" is "2". It should also assert the average monthly attendance is the value the screen implies: with per-student percentages of 100 and 50 over two days, that is 75.00%, formatted with `%.2f%%`. The existing assertions on daily absent totals and per-student percentages stay as they are.